The error-count report from the event tracker fires again on ordinary events. Once enough errors have been counted, every later non-error event repeats that report even though the count has not changed. It should be sent only when an error event brings the count to that level.

Right now `track` increments `errorCount` when the toast matches the decoded error name, then calls `reportStatus()`. That method switches on `eventCount` and then on `errorCount` on every call. After ten errors, `errorCount` stays at 10, so any later non-error `track` call falls into the `case 10` branch again and re-sends the error report. The milestone check itself is fine. The problem is that it runs on events that did not change the count.

I plan to compute the error check once in `track`, pass it to `reportStatus` as a boolean, and return before the `errorCount` switch when it is false. The `eventCount` switch still runs on every call. I prefer this to storing the last reported count, because it adds no extra state. Since `reportStatus` is public, any other callers probably need a look and an update for the new parameter. The test should send ten error events, clear what was sent, then send one non-error event and assert that nothing more is sent. The total stays below the first `eventCount` milestone, so nothing else can send.